The ServerConfig model depends on two helpers with unclear names, b.c.b.i and b.c.b.f_2. One does the null checks in the constructor and setters. The other is the marker type in the default-argument constructor. Because of these names, the class is hard to read and cannot clearly build against the standard Kotlin runtime that the rest of the model and repository code is moving to. ServerConfig should use the standard Kotlin runtime helpers for these two jobs, and its behaviour should stay exactly as it is now.

ServerConfig holds one server's name, givee, mobile and edge URLs, plus an enablePining flag. The primary constructor passes each of the four strings to i.b together with its parameter name. The setters for edgeUrl, giveeUrl, mobileUrl and name do the same with the label "<set-?>". As the code comment says, each i.b call rejects a null and names the parameter in the failure. There is also a second constructor that takes an int mask and a trailing marker of type f_2. Each mask bit (1, 2, 4, 8) swaps the matching string for "". enablePining is never defaulted.

The problem is not the behaviour but what the code depends on. Both i and f_2 are unclear names, and their contract is only known from the comment. The other model classes (SharingLink and SharingLinkResponse), ApiClients and DateUtils are moving to the standard library names in the same pass. So ServerConfig should point at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. From how i.b is used, with a value plus a parameter label inside constructors and setters, it is probably the parameter null check, so it maps to Intrinsics.checkParameterIsNotNull. f_2 sits in the marker slot of a default-argument constructor, so it maps to DefaultConstructorMarker. I am keeping the same call sites and the same labels rather than rewriting the class in a different style. That keeps the change mechanical, and it keeps the failure messages identical, including the odd "<set-?>" label.

The mask logic, the field assignments and the getters stay untouched. Changing the marker type changes the signature of the seven-argument constructor, so every caller that passes an f_2 must change with it. That still needs a look across the project. The same applies to any other file that still imports b.c.b.i. The other moves in this pass also have to line up: aa and ag become RealmObject and its proxy interface, e.l becomes retrofit2.Retrofit, and the org.b.a classes become the threeten classes. Otherwise the project will not build in a mixed state.

A test should pin down four things. First, building a ServerConfig with a null name, giveeUrl, mobileUrl or edgeUrl fails, and the failure names that parameter. Second, each setter rejects null and reports "<set-?>". Third, the default-argument constructor with mask 6 keeps name and edgeUrl and gives "" for giveeUrl and mobileUrl. Fourth, enablePining passes through unchanged whatever the mask is.